The search screen's result callbacks compare the status against bare numbers: 1 for success, and 0, -2 and -1 to pick an error toast. These magic numbers are unclear and easy to get wrong. The checks should use the search client's named status codes instead, with the same on-screen behaviour.

Right now SearchGoodsActivity compares the callback status with bare integers. Any status other than 1 stops next-page loading and shows the empty view through updateUI(false). showReasonError shows a network message for 0, a data-handling message for -2, and the server text for -1. Any other status is silent. The numbers say nothing about what they mean, and the detail and coupon screens repeat the same pattern against GoodsClient. So I want every one of these screens to use the client's named codes: SUCCESS, NODATA, DATAEXCEPTION and ERROR on SearchGoodsClient, and the matching codes on GoodsClient.

This must not change behaviour, so those constants have to equal 1, 0, -2 and -1. That still needs a look in the client classes, which I'll check before relying on them. The branch order and the fallthrough for unknown statuses stay as they are. I'll only swap the literals. I'll leave the "status != 1" behaviour alone, including that it shows the empty view even when earlier pages are already listed. A test should feed each code in and confirm the same toast or UI path as before.